The combined-chart report is hard to read and maintain because its names mislead. A picker position is called "day", an encoded entry key is also called "day", the partner's record is called "self", the second controller is "context2", and the fields unpacked from the key carry names like "devDeg" and "rec" that say nothing about what they hold. There is also a stray object creation whose result is never used, plus needless casts and fully qualified type names. Please clean this class up so the names say what the values are. Behaviour must stay exactly the same.

This class works, but reading it means translating every name. selectBottomPickerItem takes a parameter called day, yet it is an index into names. formatEntryKey also takes a day, but it is a packed key: kind in bits 0 to 5, a first index in bits 6 to 13, a four-bit field in bits 14 to 17, and a second index in bits 18 to 31. The controller for the combined charts is context2. In calculateHoroscope the entry found by state1.index is stored in a variable called self, but it is the other person, the one loaded into the previous state. That name clashes with the self in selectBottomPickerItem, which really is the entry that records the pick.

I plan to rename by role and leave the logic alone. context2 becomes combined, in the field, the constructor and every getState and getPreviousState call. The picker argument becomes index and term becomes id. In calculateHoroscope, selfId and self become partnerId and partner, and getBottomPickerIndex uses partnerId too. In formatEntryKey the argument becomes code and the unpacked values become body, detail and other. I also update the comments that describe the bit layout and the 786754 example so they use the same words. In getTopLeftInfo the ring from getOuterRing is called houseRing, which is confusing because getHouseRing also exists, so it becomes outerRing. The menu entry picked by ThemeConfig.zodiac becomes zodiacName, and its index becomes zoneId. In the date and place text I use pending.flags directly and drop the local variable.

There are a few small fixes that don't change behaviour. calculateHoroscope builds a TextFormatter from ThemeConfig.ephemerisPath and never keeps it. I want to delete it, but first I need to check that the constructor has no side effects the rest of the method depends on, such as loading or caching ephemeris data. If it does, removing it changes timing or state. The app.astro.ChartSnapshot references become the short ChartSnapshot, which needs the import to be present. getHeaderLines casts this.controller to ChartController; I drop the cast, which compiles only if the inherited controller field is already typed as ChartController. That is worth confirming in the superclass.

I am not restructuring anything. The name lookup loops, the fallback through SynastryChart.findPersonByName, the kind 2 swap through Constants.encode, and the KOMBIN_ prefix with 16-digit zero padding all stay as they are. Folding formatEntryKey into a shared helper would be tidier, since the sibling reports repeat the same unpacking. But that crosses class boundaries and would make this harder to review than a rename. The sibling reports (KompositReport, DraconicReport) get the same names in their own formatEntryKey, picker methods and controller access, and DraconicReport loses the same unused TextFormatter creation. SummaryReport has a stray new Date() that can go as well.

Because the code paths are unchanged, the risks are mechanical. A rename could miss an occurrence. A local could shadow a field, for example partner against the partnerId field on UserInfo, where self.partnerId still has to refer to the entry's field. A stale comment could still say day or rec. I will grep for context2, devDeg and rec afterwards.

Tests should pin down the current outputs so the rename is provably neutral. For formatEntryKey: a kind 2 code whose first index is larger than the second comes back re-encoded with the two swapped, given a mask that keeps those bits. A kind 49 code is formatted as-is with zero padding. A kind 0 code keeps only the first index. For selectBottomPickerItem: picking a name sets the combined state's index to that entry's id, and writes partnerId on the entry whose id matches state2.count. getBottomPickerIndex should return the same position before and after.